The email module still reads the shared base directory through the main module's old `_basedir` field, which no longer matches how that module exposes it. Saved email addresses must keep loading and saving in the application's base directory. Other modules already use the new names, so this module needs to follow suit to compile and behave as before.

The email class touches the base directory in three places. `_email_closed` writes `_savedaddresses` with `SaveCSV`. `_loadsavedaddresses` reads them back with `LoadCSV`. The initialization code checks `File.Exists` before it calls the loader. All three go through `_main._basedir`. The main module's members seem to have been renamed to camelCase. Other classes now use `_main.baseDir`, `_main.ftpUser`, `_main.cryptPassword` and `configLib`, so the old field probably no longer resolves.

The fix is to point all three call sites at `_main.baseDir`. I'm not adding a local copy or a helper. The other modules read the main module's fields directly, so doing the same here keeps things consistent. Only the base directory changes. `_savedfilename` and `_csvdelimiter` stay as they are. The exists-then-load check also stays, which means a missing file still just skips loading. The risk is a half-done rename: if any call site keeps the old name, the build fails. I should search the module for every other `_main._` reference and check it against the main module. A test should confirm that addresses saved on close come back from the same directory on the next startup.